Several of the launcher's own tools cannot be reached today. Prayer and warranty exist only as reminder tags and are hidden from the tools hub. Tools such as notes, to-do, expenses, the recorder, the QR scanner and the PDF viewer cannot be pinned to the start menu or the desktop. Users want to open each of these tools directly. Prayer, warranty, countdown and cards should show in the hub's everyday section and statistics in the learn section. Reminders for these tools should open the tool they belong to.

Right now ReminderType ends with PRAYER and WARRANTY, both with a null category. Null is what keeps a tool out of the hub, so these two only tag reminders. I'll give both "EVERYDAY" so the hub lists them. I'll also add the missing tools to the enum: COUNTDOWN and CARDS under "EVERYDAY", STATISTICS under "LEARN". NOTES, TODO, EXPENSES, QUOTES, WORD_OF_DAY, PHOTO_EDITOR, SCANNER, RECORDER and PDF_VIEWER get null, because they are opened from start-menu and desktop entries keyed "launcher_tool:" plus the constant name, not from the hub. SCANNER gets null because the scanner is launched rather than hosted.

Names matter here. ToolActivity reads its "tool" extra through valueOf, and the shortcut keys use name(), so the spellings become part of stored data. I'll insert the new values before PRAYER and WARRANTY and keep the existing names unchanged. ToolActivity.createToolView also needs a case for each tool that has a screen. To-do and the recorder are plain views, so they need wrapping in a tool frame. Any tool without a screen yet returns null. The class comment should describe the new meaning of null.

Tests should cover four things. The picker offers every tool key. Tapping "launcher_tool:TODO", "launcher_tool:EXPENSES" or "launcher_tool:RECORDER" opens the matching screen. SCANNER starts the tools hub with the scan flag. A warranty reminder set from the hub's warranty tool, once its alarm fires, posts a notification that opens that tool.